The note editor's tests never exercise inserting a picture picked from the photo album. The attach dialog offers an album option, and a real gallery app returns the chosen image as a content URI, not as a plain file path. Nothing checks that such an image gets decoded, shows up in the note as an image, and is still there in the saved HTML. A regression in that path would go unnoticed. I want a test that follows the full album flow with a real image served through a content URI and confirms the note keeps it.

The editor test class already checks that an inserted image ends up as an ImageSpan and that the saved content, read back with NoteModel.readContent(save()), contains an img tag whose src matches the span's source. What it lacks is the album route. That route starts with a tap on attach_btn and then the dialog's dialog_album entry, and it ends with the activity result coming back. The picker there is an ACTION_GET_CONTENT intent, and the data that returns is a content:// URI, so the editor has to open and decode a stream through a content resolver instead of reading a file directly.

To make this realistic I write an actual PNG, an 8×8 ARGB_8888 bitmap compressed under the external storage directory's Pictures folder, and turn it into a URI with FileProvider.getUriForFile. The authority is "com.dorvevo.app.fileprovider". That assumes the app's provider and its paths configuration cover external storage. I still need to look at the manifest and the paths resource to confirm this. A hand-built file:// URI would be easier, but it would skip the exact step a device goes through. Using a bitmap in legacy graphics mode would not decode properly, so I mark the test @GraphicsMode(NATIVE) to get real decoding.

Robolectric gives each distinct configuration its own sandbox. That has a useful side effect. FileProvider caches its path strategies statically per authority, and the external storage root here is a per-test temporary directory. If this test shared a sandbox with others, the cached root could leak into later tests. Running under native graphics isolates it, and a comment should say so, so that nobody removes the annotation as cosmetic.

The test should check three things. First, the started activity's action is ACTION_GET_CONTENT. Second, after receiveResult with RESULT_OK and the URI, waitForImage returns exactly one span. Third, the saved HTML contains that span's source in an img tag, which proves the image was copied into something that outlives the URI. The new imports follow from this: Activity, Intent, Bitmap, Uri, Environment, File, FileOutputStream, FileProvider and GraphicsMode.